The body-measure (tizhi/BMI) screen test never checks that a future date is rejected on the measurement time picker. The medical-record test already covers this. The BMI screen needs the same coverage: picking tomorrow should show "不能超过当前时间" and leave the displayed date unchanged.

The medical-record test in BingliTest already opens the date wheels, turns the month and day wheels to tomorrow, and confirms. It skips this when tomorrow falls on the first day of a new year, because the wheels offer no day of next year. That logic, together with the popup() helper, sits privately in BingliTest. TizhiTest now wants the same check after the height ruler drags, using the lin_time trigger and the tv_time label.

Rather than copy it, I move popup() and a confirmTomorrow(View trigger) helper into BodyTest. The helper returns false in the year-end case, so each caller guards its assertions with it. BingliTest then drops its own copy and the imports that go with it.

In TizhiTest, I read tv_time's text before confirming. The test should pin down two things: the toast "不能超过当前时间", and tv_time still showing that earlier text afterwards.